The confirmation dialog layout has been extended with a redesigned set of views: a negative button, a Material-style positive button, an icon, a description text and a subtitle text. The binding class for this dialog still exposes only the root, tvDesc, tvNo, tvTitle and tvYes, so screens that want to drive the new views have no typed reference to them. The binding should expose these views with the same guarantees as the existing ones. If any of them is missing from the inflated layout, binding should fail with the usual "Missing required view with ID" error.

Today the binding class holds the RelativeLayout root plus four TextViews: tvDesc, tvNo, tvTitle and tvYes. Its bind method looks each one up by id inside a labelled missingId block. If a lookup returns null, it breaks out and throws a NullPointerException that names the resource. Otherwise it casts the root to RelativeLayout and calls the five-argument constructor. The layout now also carries btn_negative, btn_positive, iv_icon, tv_description and tv_subtitle. None of these is reachable through the binding, so callers would fall back to findViewById, and the type checking and the missing-view error message are lost.

The obvious alternative is to replace the old text fields with the new buttons. I'm not doing that, because other code probably still reads tvYes, tvNo and tvDesc, and that would need a look first. The least disruptive path is to append five fields and extend the constructor and bind in the same order. The new fields are btnNegative as a Button, btnPositive as a MaterialButton, ivIcon as an ImageView, and tvDescription and tvSubtitle as TextViews. They are marked @NonNull, so the file needs imports for Button, ImageView, MaterialButton and NonNull. This matches what is being done for the banner, icon-arrow and permission-rationale bindings.

The lookups follow the existing pattern exactly: assign id, call ViewBindings.findChildViewById, and break missingId on null. The error then reports the first absent id in lookup order. One edge case needs care: every new view is required. If some variant of dialog_confirmation, such as an alternate-resource qualifier, lacks one of these ids, bind will now throw where it used to succeed. I need to check that every layout variant defines all five ids, and with types compatible with the declared field types. btn_positive in particular must really be a MaterialButton or a subclass.

The constructor is public and its signature changes, so any direct callers outside bind must be updated. A search for "new DialogConfirmationBinding" should settle that. For tests, inflating the real layout through inflate or bind should produce a binding whose five new fields are non-null and have the expected classes. A layout missing btn_negative should make bind throw a NullPointerException whose message ends with that resource name. The old fields should still resolve as before.